DataCenter's current user is being exposed as a Kotlin property named `mine` in place of the `getMine()` function, so callers that still use `getMine()` need to move to it. Update AvatarDialogFragment's destroy-account event and avatar loading without changing behavior.

AvatarDialogFragment reads the current user twice through DataCenter.getMine(). Once is in the permission-granted branch, where it uses `!!` to put the gender into the "sex" entry of the event map passed to launchH5Activity. The other is when it loads avatarUrl through Glide with rounded corners into imgAvatar. DataCenter is moving to a `mine` property, and RoomMessageController, SettingActivity, LoginModel, VoiceMatchEndActivity, RenroRoGiftDialog and ModifySignActivity move over alongside this, so this fragment has to follow.

I only swap the call syntax. The `!!` and the comment saying this throws when Mine is null both stay as they are, and so does the safe call on the Glide load, so a null Mine still yields a null load. Tightening that null handling would change behavior and belongs in separate work. The compile is the main check, but a quick test should confirm that the "sex" value and the avatar URL still come from the stored Mine.